The JarMaker utility carries its own hand-rolled stream-copying code. Extracting a jar goes through a private copy helper that drains an InputStream into a FileOutputStream, and packing a directory opens each file and loops over a byte buffer. This duplicates what the standard library already provides. The same pattern recurs elsewhere in the codebase. The goal is to remove this boilerplate while keeping extraction and packing behaviour unchanged.

Right now unpacking opens each entry's stream and hands it, together with a new FileOutputStream, to a private copy method. That method reads 4096-byte chunks until read returns a negative value and closes the output in a finally block. Packing does the same loop by hand: it reads a FileInputStream into the JarOutputStream between putNextEntry and closeEntry. I can swap both for java.nio.file.Files.copy. Extraction becomes Files.copy(in, file.toPath(), REPLACE_EXISTING). I need REPLACE_EXISTING because the stream variant throws when the target exists, and the old FileOutputStream simply truncated and overwrote it. The entry's input stream is still closed in the existing finally. Packing becomes Files.copy(path, jos). That variant does not close the output stream, which matters because jos must stay open for the entries that follow.

Once these are in place, the private copy helper and the FileInputStream and OutputStream imports are no longer needed. The HTTP server's file-serving path gets the same treatment. A test should check two things. First, unpacking a jar over an existing directory overwrites files without throwing. Second, a jar that packs several files keeps every entry's contents intact.